The module list test's load-more check is fragile. It queries the server directly for page 2, then reads a private field of SmartRefreshLayout through reflection to detect the end of the list. The test should instead confirm the end as a user would see it on screen.

Right now the test calls API.server().call("requestHomeModuleMoreVideoList", ...) itself and asserts that page 2's vod_list is empty. Then it triggers refresh.autoLoadMore() and polls SmartRefreshLayout's private mFooterNoMoreData flag through reflection until it turns true. That couples the test to a third-party library's internals. A rename or change in that library would break the test even if the app still behaves correctly. The extra direct server call also duplicates the request the screen makes on its own, and it checks the server rather than the UI.

I'll drop both. After autoLoadMore(), I'll wait with Screens.waitUntil until Views.find(root, "No More Data") returns non-null, meaning the footer's end-of-list text is actually visible. I still need to check that the footer really shows exactly that string in the test setup. The later showsAll(root, titles) assertion stays, so the test still confirms that no titles vanished after the end of the list is reached.